The home page layout adapter and several other list adapters are hard to read. Views fetched from view holders are cast by hand to the type they are already assigned to. The home adapter copies each item into a one-use local before passing it on. Some names say the wrong thing: a cover width is called a font size, a spacing is called a divider height, and the header grid's style parameter is just "gridStyle2". Some layout maths also carries needless double casts. I want this cleaned up so the code says what it means, with no change to what appears on screen.

Today QuickLayoutAdapter's convert switch does the same thing in almost every case. It casts the DMultiItem to DHomeLayoutMultiItem, stores it in a local named item2, item3 and so on, and passes that local straight to itemHomeBanner, itemNavi, itemScroll, itemLayoutC1, itemLayoutList3 or itemHomeList2. Case 10 already passes the cast inline, so the file is inconsistent with itself. I will inline the casts everywhere so every case reads the same. The cast still happens at the same point, so a mismatched view type still throws ClassCastException, as the comment above the switch warns.

The view lookups are written like (GridView) helper.getView(R.id.grid_view). Elsewhere the same file already writes helper.getView(R.id.img_1) into an ImageView and helper.<RelativeLayout>getView(...), so getView is evidently generic and infers its return type from the target. That makes the explicit casts redundant. I will drop them in this adapter and in the comment, history, check-in, shelf, scroll and search-tag adapters that use the same kind of holder. One spot needs care: MSubscribeItemAdapter calls setBackgroundResource directly on the result with no assignment. With no target type, T should fall back to its View bound, and that is enough for setBackgroundResource, so the RelativeLayout cast and its import can go. In SubCategoryAdapter the tvOverAccept lookup is never used, so I will delete it together with the TextView import.

The naming problems are real, not cosmetic. In the list-3 layout, fontSize holds the first cover's width in pixels, worked out as itemW/100*45 or itemW/41*21, and it then feeds into LayoutParams as width and as 1.32 times height. coverWidth describes it correctly. In itemSingleX, gridStyle2 is the style passed to the header grid's adapter, while gridStyle goes to the content grid, so headerGridStyle makes the pairing clear. SimplePaddingDecoration's dividerHeight is actually applied to outRect.right as a horizontal gap in pixels, so spacePx fits. In MCommentAdapter, likeMCount becomes likeCount. These are all local or private names, so no other code needs to follow.

For the arithmetic, (int)((double)itemW*0.5) and the 0.4 and 1.32 variants gain nothing from the inner cast. Multiplying an int by a double literal already widens to double, so (int)(itemW*0.5) gives exactly the same value. I considered also rewriting the truncating integer division in the cover width, since itemW/100*45 loses precision compared with itemW*45/100. The comments document the current truncated results, though, such as 936 giving 405 and then 534, so I will leave that maths alone. This work is about readability, not layout changes.

Edge cases are limited because behaviour should not change at all. The only risk is compile-time. Any getView site whose target type is a plain View, or that has no target type, must still resolve to a type with the methods called on it. Any remaining explicit casts in other adapters that use a non-generic holder must stay. I also need to check that nothing else in the module refers to the removed imports.

There is nothing new to unit-test. If a test exists or gets written for the list-3 cover sizing, it should pin the documented example: a 936px item width gives a 405px-wide, 534px-tall first cover on the newer API branch. It should also check that the banner heights stay at half and at 0.4 of the width. A quick visual pass over the home page layouts and the comment lists will confirm that nothing has moved.